New Zealand payment details currently allow nulls in fields that are always present on a real payment instruction. Every caller has to null-check them. The model should guarantee those fields. It should also use the multiplatform time type, so shared code can use it without depending on the JVM.

Today `NewZealandPaymentDetails` declares `id`, `validFrom`, `vendor`, `accountHolder`, `status`, `cardNumber` and `sortCode` as nullable, and `validFrom` is a `java.time.Instant`. The sealed interface already has `EmptyPaymentDetails` for the case where no instruction is found. So a NewZealand instance should only exist when an instruction was actually returned, and these fields should be known in that case. I make them non-null. The genuinely optional card and bank fields stay nullable: `cardPaymentNetwork`, `cardType`, `cardExpiryMonth`, `maskedAccountIdentifier`, `accountType` and `bankCode`. I also switch the import to `kotlin.time.Instant`, which keeps the type usable from common code.

Whatever maps the API response into this class probably has to change too. It must convert the timestamp to the Kotlin `Instant`. When a required field comes back missing, it should probably fall back to `EmptyPaymentDetails` rather than build a partial object. Any code that still reads these fields with `?.` or `?:` needs a look. Tests should pin down that a complete response maps to a fully populated object with the correct `validFrom`. A response missing a required field should yield `EmptyPaymentDetails`.